The MAC-recovery journey test opens the recovery screen directly, so it never proves that a user can actually get there from the login screen. It should start at login, follow "Forgotten your details?" to the hub, pick "Forgot your MAC?", and then exercise recovery.

Right now detailsSentOpenMacSentResult builds ValrevanRecoverMacActivity with Robolectric.buildActivity(...).setup() and idles the main looper for one second before typing the last name. That skips every navigation step. A broken link from login to the hub, or from the hub to recovery, would go unnoticed. The sibling journey tests are moving to StartApp.show, and the login and forgotten-details ones also to StartApp.next so that they walk the real path. This test should match them. The forgotten-details test already reaches the hub the same way.

I'll open ValrevanLoginWithMacActivity through StartApp.show with an Intent built from RuntimeEnvironment.getApplication(). Then I click au.com.afg.R.id.cruiser, take the hub with StartApp.next, click R.id.btn_mac, and take the recovery activity with StartApp.next. After that, the rest of the test, entering "Smith" and pressing txtNext, stays as it is.

With this, the Robolectric import and the explicit looper idle are no longer needed here. The shadowOf, Looper and Duration imports need a look to see whether anything else in the file still uses them, and an Intent import is probably needed.